The channel list item no longer lines up with the shared channel row and the action classes the guide screen now uses. The row calls its catch-up callback by a different name, and the old play and catch-up action names now mean different things. The list item should build against the current row and actions and keep its behaviour: it loads each channel's EPG, offers catch-up only where enabled, plays on click and tracks the selection.

Today `ChannelItemContent.invoke` passes a `ChannelEffect(vm, channel)` object as the `LaunchedEffect` block, keyed on `channel.streamId` and `vm.loggedInServer`. It builds a `CatchupAction` only when `channel.catchupEnabled`, a `PlayChannelAction(vm, channel, selectedChannelId)`, and hands the catch-up handler to `ChannelWithEpgRow` as `onOpenCatchup`. The guide item now passes `onCatchupClick` to the same row, and its play action is `PlayChannelAction(vm, channel, categoryListState, channelListState)`. So this call site probably breaks on both the parameter name and the constructor. I'll rename the argument to `onCatchupClick`, use the catch-up action the guide uses, and move the list's play-plus-selection logic into its own distinctly named action instead of overloading the guide's constructor.

For the effect, a plain lambda that requests the channel's EPG is clearer than a callable object, and the keys stay the same. I still need to check that every use of the old names elsewhere is updated. A test should pin three things: the EPG request reruns when the stream id or server changes, channels without catch-up get a null handler, and clicking play updates `selectedChannelId`.